In the player football tournaments module, a category offers places, teams and players, position tables, stats and the referee report, but there is no way to see the category's match schedule. The referee report also shows every match day at once, and its filter button is hidden. Players and referees want to see which matches are scheduled and narrow the list to a single match day. Please add a schedule screen for each category, and let both the schedule and the referee report be filtered by match day.

Today the referee report activity hides its filter button. In onCreate it makes a single callServer to getprogramacionpartidosarbitrotorneosfutbol with IDTorneoFutbol and IDCategoria. There is no schedule screen, and the category detail list has no fixture entry. Two screens now need the same thing: the filter button lists a category's match days, and picking one reloads the list with IDJornada. The schedule asks getjornadastorneosfutbol for those days and the referee report asks getjornadasarbitrotorneofutbol. Both return a list of PlayerTournamentFixtureCategory.

I want to keep the day picking in one place rather than copy it into each activity. So I am adding an extension on KTClubesActivity in the shared helpers file that already holds ptStatRow and the PT_ extras. It takes the days action and the fields, calls callServer with the matching TypeToken, and shows a plain AlertDialog list of the day names under the pt_filter_day title. When the user picks a day, it puts the day's name on the button's TextView and passes the chosen day to a callback.

Each activity turns its fetch into a load(binding, fields) function. The callback calls it again with fields plus IDJornada. Making it an extension on KTClubesActivity lets it use callServer and the activity as the dialog context. A null response becomes an empty list, so the dialog opens with no items instead of crashing. Names may be null, and the list shows whatever the data class holds. A test should check that choosing a day updates the button text and sends IDJornada along with the original two fields.